When a rewarded ad fails to load and a retry is already scheduled, destroying the ad does not stop that retry. The pending reload still fires on the destroyed ad. Destroying a rewarded ad should cancel any scheduled reload so that no work runs against a dead object.

When a load fails, the code computes an exponential backoff delay from `retryCount`, with the exponent capped at 6. It then posts an anonymous lambda to `IxtafenApplication.mainHandler.postDelayed` that calls `rewardedAd.loadAd()`. `destroy()` calls `rewardedAd.destroy()` and the superclass teardown, but it never touches the handler. A retry that is still queued therefore runs after destruction. It calls `loadAd` on a destroyed `MaxRewardedAd`, and the handler keeps this object alive until the retry fires.

Because the lambda is anonymous, there is nothing to pass to `removeCallbacks`. I'll keep one stored `Runnable` as a field and post that same instance each time. In `destroy()` I'll remove it from `mainHandler` before destroying the ad. `removeCallbacks` removes every queued copy of the runnable, so a retry that was posted more than once is also covered. The main handler is probably shared across the app, so clearing all of its callbacks is not an option. A test should trigger a load failure, call `destroy()`, advance the main looper past the retry delay, and check that `loadAd` is never called.